Activities across the app extend AppCompatActivity through import aliases such as LayoutActivity, BaseActivity, dg or AppActivity. This hides what the real base class is. I want every activity to name AppCompatActivity directly, with no change in behaviour, so that readers and search tools see the true superclass.

OpenIntercomActivationActivity imports androidx.appcompat.app.AppCompatActivity under the alias LayoutActivity. It then extends LayoutActivity(R.layout.activity_open_intercom_activation). The name suggests a custom layout-aware base class, but it is only AppCompatActivity calling its constructor that takes a layout id. The same pattern shows up in other activities under different aliases (BaseActivity, BaseViewActivity, BaseFragmentActivity, AppActivity, dg). That is misleading, and a search for AppCompatActivity subclasses misses these files. One option is a real shared base class, but none of these classes needs shared behaviour, so a plain import is the honest fix.

I drop the alias and keep the constructor call and layout argument exactly as they are. Inflation, binding and lifecycle then stay the same. The same edit goes into the other aliased activities, and files that still use the old alias names probably need a check so nothing is left unresolved. Compilation is the main test. A smoke launch of each screen should confirm that its layout still inflates.